EditPictureActivity refers to BaseActivity and ShapeLoadingDialog by their full package names in the class declaration, the loadingDialog field and the builder call in initViews. The rest of the file uses imports, so these long inline names clutter the code and are inconsistent with it. Tidy this so the class reads cleanly. Behaviour must stay exactly as it is.

The activity extends com.lafonapps.common.activity.BaseActivity and keeps a com.mingle.widget.ShapeLoadingDialog field, both written out in full. The dialog is built in initViews through the same full name, with its Builder, loadText(getString(R.string.baocunzhong)) and build(). Every other type in the file, Glide, TextView, Toast and the adapters, comes in through an import. Nothing here is broken. It is purely about readability and keeping the file consistent. I'll add imports for BaseActivity and ShapeLoadingDialog and use the short names at all three places.

Before doing that I need to confirm that no other class named BaseActivity or ShapeLoadingDialog is already imported or lives in the same package, since a clash could make the short name ambiguous or resolve to the wrong class. If there were one, that would probably explain why the full names were used in the first place. This is worth checking in the package and the existing import list. The nested Builder stays qualified through ShapeLoadingDialog, so it needs no import of its own. No logic changes, so there is nothing new to test. A clean compile and the save loading dialog still appearing are enough to confirm it.